Every static inflate and bind entry point on ShiftCancelDialogueBinding starts by reading a shared mapper from DataBinderMapperHolder into a local that is never used. The same is true across the other binding classes. This adds a dependency on an oddly named holder package and clutters code that only needs to delegate. Each factory should simply delegate, with the same results for callers.

The three-argument inflate, the single-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, then ignore it and delegate with a null component. Other binding classes carry comments saying this read makes sure the mapper is initialised before inflating. In this class the read is the only reason to import the unnamed package, and the local is dead. I drop the reads and the import instead of keeping a bare field access for its side effect. If the delegated inflate or bind path needs the mapper, it probably gets it through its own route, but that still needs checking. The package name "unnamed" is unclear, and depending on it from every binding is fragile.

The same cleanup applies to the sibling bindings, including EvTaskServiceViewBinding, which reads DataBinderMapperHolder.INSTANCE rather than .mapper. Once nothing references the holder, it may be removable, but I have to confirm that with a project-wide search. The risk is that something relied on the static-initialiser side effect. A test should inflate and bind each layout from a fresh process with no earlier binding use, and check that the views are non-null and the root matches.